The test-environment preferences store no longer fits the reworked shared base store, which takes the context and logger through its constructor and asks each subclass for its preferences store. The store needs to compile against that contract and keep persisting test-environment keys under the same file.

Today TestEnvironmentDataStore redeclares context and logger as overriding vals and overrides an extension property, Context.dataStore, delegated to preferencesDataStore("test_environment_data_store"). With the reworked CoreDataStore, the subclass should pass context and logger as plain constructor arguments and supply its store through an overridden function that takes a Context. I keep the delegate as a private extension property and have the function return context.dataStore, so the store name, and therefore the on-disk data, probably stays the same.

The catch is that a Context.dataStore extension getter compiles to getDataStore(Context) on the JVM, which clashes with a member function of the same shape. Renaming the Kotlin property would work too, but giving the getter a different JVM name with @get:JvmName keeps the source readable. I apply the same annotation in AppPreferencesDataStore. A test should check that getTestEnvironmentKeys round-trips the stored JSON and returns null when the key is unset.